Several ButterKnife view-binding classes, including the one for the text question fragment, bind their views but have no unbind() body, so bound views are never released when the fragment's view goes away. Each binding should clear its references on unbind and complain if called twice.

FragmentQuestionText_ViewBinding implements Unbinder and its constructor fills linearLayoutAnswerHolder, recyclerViewAnswerItems and customHtmlTextView on the target through findRequiredViewAsType. It has no working unbind(), so the Unbinder contract isn't met, and the fragment would probably keep holding its old views after they are destroyed. I'll follow the usual ButterKnife shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, then null each bound view field. That makes a second unbind fail loudly rather than silently touch a stale target.

The same gap exists in FragmentQuestionImage, FragmentLeagueReward and the league list ViewHolder binding, so each gets a matching unbind() that clears exactly the fields its constructor binds. I still need to check that the fragments actually call unbind() in onDestroyView. A test should bind, unbind, assert the three fields are null, and assert a second unbind throws.